The interstitial ad code is misnamed. The class that prepares, checks and shows interstitials per ad key is called EventReporter and sits in the events package. Its setup class is called AnalyticsSetup, and its listener is called AnalyticsListener. Anyone reading the code would take it for analytics, when it actually runs interstitial ads. The names should describe what the code does, so it is easier to find and to maintain.

EventReporter is documented as the interstitial ad interface. It holds ids, idsFlag and targetMap, keeps one Adapter per network for each ad key, and exposes prepare, isReady, show and setIds. Adapter reports its events through EventReporter.listener. None of this is event reporting, and AnalyticsSetup and AnalyticsListener are equally misleading. I plan to move the package to ads.interstitial, next to ads.config. I will rename the main class to InterstitialAds, the setup class to InterstitialSetup and the listener type to InterstitialAdListener. The alternative of only adding doc comments would leave every call site still reading as analytics.

This is purely a rename, so behaviour must not change. The app test still checks that InterstitialSetup.networkIds is the same instance as InterstitialAds.ids. RemoteConfigTest still reads ids and targetMap. The EventReporter test moves package together with its subject, and its class is renamed to InterstitialAdsTest. Other references probably exist, such as ProGuard rules, reflection by class name, and any Unity-side calls by fully qualified name. I still need to check those, because a stale string there would fail only at runtime.